The sprite bank class works, but its public methods have names that say nothing about what they do: aint_int, gint_int, aintsintintintint_void, bGraphicsintintintintintint_void and so on. They only spell out parameter and return types. Anyone reading the drawing, collision or animation code has to jump into the class to learn whether a call returns a frame's width or an aframe's time. Every method should get a name that states its purpose: accessors for counts, times, offsets, boxes and palette, the bounds helpers, the drawing calls, and text wrapping. Every caller should use those names. Behaviour must not change.

Right now the sprite bank exposes about twenty methods whose names encode only their signatures. The comments above them already say what each one does. For example, one returns the number of aframes of an animation, one returns an aframe's time in 66 ms ticks, and one returns the frame id at an aframe. There are x and y offsets of an aframe, the four parts of a frame's box, the current palette, the variant selector, three box calculators, five drawing entry points, outlined text drawing and text wrapping. Calls to these methods read as noise in the game logic. A call like aintsintintintintint_void on abs[27] in Obj_h means nothing unless you already know the bank.

My plan is a pure rename that follows the existing comments. The accessors become getAframeCount, getAframeTime, getFrameId, getAframeOffsetX/Y, getFrameLeft/Top/Width/Height, getPalette and setVariant. The box helpers become getFrameBounds, getAframeBounds and getAnimBounds. I also fix their internal calls to each other: getAframeBounds feeds the composed flags into getFrameBounds, and getAnimBounds loops over getAframeBounds and folds the results with min and max. The text helpers become drawText and wrapText. Method bodies stay untouched, and so do the private helpers frame, rect, draw and compose.

For drawing I use overloads where the meaning truly matches. There are two ways to draw a frame: at x, y, or at x + hx, y + hy. Both can be drawFrame. They take five and seven arguments, so Java picks one by arity without ambiguity. The same goes for the two aframe draws, with six and eight arguments, as drawAframe. The scaled variant takes seven arguments, and its last int is a percent, not an offset. I could make it a third drawAframe overload. But then a seven-argument call could easily be misread as the hx/hy form with one argument missing. So I give it its own name, drawAframeScaled, and both drawAframe forms delegate to it with 100.

The loading code in this class also calls into Obj_g, which opens a pack by name and fetches an entry by index. It is renamed in the same pass to openPack and getEntry. The font branch and the image branch use those two calls the same way MainCanvas does, so this file switches to the new names too. Other classes get the same treatment in this pass. Animation's bank and animation setters become setBank, setAnim and getAnim. Obj_h's calls through MainCanvas.abs and through its Animation field need updating. I still need to search the whole project for every remaining call to the old SpriteBank names, such as the drawing code and any bounds checks elsewhere. A missed call fails to compile, so the compiler will catch it. There is no reflection to worry about.

One subtle spot: Animation has its own internal count method that now reads as getAframeCount, the same name as the bank's accessor. That is fine because they live in different classes. I just need to make sure each call site refers to the receiver it meant. There are also a few leftover unclear names in Obj_h and Obj_g, such as Obj_g.aint_int. I leave those for later rather than widen this change.

No behaviour changes, so the main check is that everything builds and nothing referring to the old names remains. Beyond that, a test should pin down a few things. Given fixed flags, getAnimBounds returns the same union box as before. drawAframe with hx and hy draws at the summed position. wrapText still returns the count followed by start/end pairs. Rendering a level and a menu should look the same as before.